Hierarchical referential code decides behaviour by switching on bare integer codes, 0 and 1, for hierarchy type and id type. In HierarchicalReferentialUnit, getId, the descendant check and isRoot all use these literals. Nothing shows that 0 means an LDAP tree hierarchy or a DN id and 1 means an attribute hierarchy or an RDN id. Readers have to look up the mapping, and a renumbering would go unnoticed. The switches should say what each case means, and behaviour must stay exactly the same.

HierarchicalReferentialUnit switches on hierarchicalRD.getIdType() in getId and on getHierarchyType() in the descendant check and in isRoot. Every case label is a literal 0 or 1. Id type 0 returns null, and 1 lazily caches the first relative identifier's value. Hierarchy type 0 uses the LDAP tree, through isDescendantOf or a comparison with the base id, which takes single-root into account. Type 1 reads the hierarchy or parent attribute. The descriptor already names these values ID_TYPE_DN, ID_TYPE_RDN, HIERARCHY_TYPE_LDAP and HIERARCHY_TYPE_ATTRIBUTE. The switches just don't use them, so the meaning lives only in the reader's head.

I'll replace each literal with the matching HierarchicalReferentialDescriptor constant rather than turning the codes into an enum. An enum would change the getters' return types and ripple through the config classes and DAO factory. Named constants keep the int API. They must stay compile-time constants, static final with literal initializers, or they won't be legal case labels. I'll check how they are declared. The default branches stay as they are. The same cleanup belongs in HierarchicalReferentialInfo and in the DAO manager's factory switch. In the descriptor itself, the config codes should map through the config class's own constants, so neither layer depends on the other's numbers.

This should be a pure refactor. Tests should pin down that getId returns null for the DN id type and the cached RDN value for the RDN type. They should also check that isRoot and the descendant check give the same answers for LDAP and attribute hierarchies, including the single-root and null-parent paths.